Groups objects without an _id behave inconsistently. Their hash falls back to identity, which probably disagrees with equality. Also, compareTo returns 1 in both directions when neither group has a joinedAt date, so sorting can fail or give unstable order. Both contracts need to hold.

For a null _id, hashCode falls back to super.hashCode(), which is the identity hash. The javadoc says it hashes only _id, so equals presumably compares _id. If equals treats two id-less groups as equal, their identity hashes still differ. That breaks the equals/hashCode contract, and HashSet or HashMap lookups misbehave. I still need to confirm how equals handles a null _id. Returning a constant 0 for null keeps hashCode consistent whatever equals decides. Id-less groups all collide, but that is correct, just slower. I'll update the javadoc to match.

In compareTo, when another.getJoinedAt() is null it returns 1 without checking this.getJoinedAt(). With both dates null, a.compareTo(b) and b.compareTo(a) are both 1. That breaks antisymmetry, and TimSort can throw "Comparison method violates its general contract". Returning 0 when both are null fixes it. The one-null cases stay as they are. Tests should check that two groups with null _id have equal hashes, and that compareTo gives 0 for two groups with null joinedAt and has opposite signs when only one is null.